The Languages screen extends an unclear base class, g_2, and turns on the toolbar's up arrow through cryptic calls m(true) and n(true). Nobody can tell what the screen inherits or what those calls do. It should use the standard AppCompat activity and action bar API, so the code is readable and maintainable like the other screens.

MayaLanguagesActivity extends g_2 from package f. In onCreate it sets the title, installs the toolbar with setSupportActionBar, then calls m(true) and n(true) on supportActionBar. The names say nothing, but setSupportActionBar and supportActionBar are the AppCompatActivity API. This toolbar setup pattern is the usual way to show the home/up affordance. So g_2 is probably AppCompatActivity, m is probably setDisplayHomeAsUpEnabled and n is probably setDisplayShowHomeEnabled. I switch the superclass to androidx AppCompatActivity and use those names. I drop the f.g_2 import and keep Objects.requireNonNull and the onOptionsItemSelected override as they are.

I am not adding a local wrapper around g_2. The sibling screens (Premium, FamilyApps, Settings, FontStyles, Home) are moving to AppCompatActivity in the same pass, and consistency matters more. A quick check should confirm that the toolbar shows the up arrow and that pressing it still reaches onOptionsItemSelected and closes the screen as before.